The splash intro misbehaves when the canvas is hidden and shown again, for example after a pause and resume. Each time it reappears, another animation thread seems to start. The intro also assumes a fixed 176×208 screen. After resuming from a pause, the interrupted splash should end cleanly rather than linger. The intro should run once and fit whatever screen the device has.

Right now `showNotify` creates and starts a new `Thread` on every call, and `run` hardcodes `width` to 176 and `height` to 208. The loop in `run` only advances while the canvas is visible, so a hidden canvas does not kill its thread. Every hide and show therefore adds another runner drawing the same animation. I'm keeping a single `thread` field and starting it only if it is null. I'm not stopping the thread in `hideNotify` and restarting it, because the loop already waits while hidden and the intro's state should carry over. Width and height come from `getWidth()` and `getHeight()` instead of the constants.

There is one edge case. When the MIDlet resumes and goes to `gameCanvas` instead, the splash thread would wait forever. So `running` becomes public and volatile, and the resume path in the MIDlet class clears it. The loop then exits and the thread reaches the code after it, which calls `display.setCurrent(next_screen)`. I still need to check that this call cannot take the screen away from `gameCanvas` when the splash is cut short. A test should check three things: repeated `showNotify` calls start exactly one thread, clearing `running` during a pause ends the loop, and drawing uses the device's real size.